The view binding for the information module's menu list holder looks up its view ids and colours through a module-specific resources holder (InformationResources) instead of the module's generated R class. The other bindings in this module and in the main module have the same indirection. We want every binding to resolve its ids and colours directly from the module's own R, so the bindings read like standard ones and no longer depend on a separate holder.

Right now MenuInfoAdapter$ViewHolder_ViewBinding imports com.beldario.module.information.InformationResources. It finds root, tvContent and ivState through InformationResources.ViewIdRes.item_root, item_tv_content and item_iv_state. It resolves colorSelect and colorUnSelect from InformationResources.ColorIds.colorMenuSelect and color_text_tip, using the item view's context. The view types (RelativeLayout, TextView, ImageView) and the field descriptions passed to findRequiredViewAsType are fine as they are. Only the place the integer ids come from needs to change.

I will import com.beldario.module.information.R. I will use R.id for the three lookups and R.color for the two colours, keeping the same names. Those names probably need to exist in the module's R, so I should confirm that item_root, item_tv_content, item_iv_state, colorMenuSelect and color_text_tip are defined in this module's layouts and colour resources. If the holder class only copied values from R, nothing changes at runtime. If it mapped some names to differently named resources, those differences have to be checked one by one.

I am not keeping InformationResources around as a facade. The goal is to drop the extra indirection, and the sibling bindings are moving to R in the same pass: LiveRoomAdapter and InfosFragment in this module, and MenuAdapter in the main module, which switches from MainResources to its own R. After that, whether the holder classes are still referenced anywhere needs a look. A test should inflate the menu item layout and bind a holder. It should check that all three views are found with the right types and that both colour ints equal the ones ContextCompat resolves for R.color.colorMenuSelect and R.color.color_text_tip.